The Mstar settings list screen picks its title color and status-bar style by reading the app region from the application class. Other camera screens are moving to one shared channel lookup. This screen should use that same "Domestic" check, so its look stays consistent with theirs.

Right now initImmersionBar in MstarSettinglistActivity calls CalveRelApplication.getAppRegion(this). When that returns "Domestic", it sets mstar_setting_text to white and turns the dark status-bar font off through ImmersionBar. The sibling screens (the SSID screen, the camera photos screen) do the same check today through CalveRelApplication.getRegion and getVersionType. They are being switched to FlashActivity.getChannel(this). If this screen kept its own accessor, it could decide "Domestic" differently from its neighbours and end up styled inconsistently. So I'm making the same switch here: swap the import and the call, and leave the branch body alone. I'm not adding a local helper or keeping the application-level accessor.

The string comparison stays as it is, called on the returned value. It still needs a check whether getChannel can return null, because that would throw here. A test should pin down that the "Domestic" channel gives white title text and a light status-bar font, and that any other channel takes the non-Domestic path.